The Compose layout code in the glass UI package still declares its composition-local map with the opaque type `I.p0` and reads it through `currentCompositionLocalMap()`. That type is unclear to readers and tooling. It should use the standard Compose runtime type and accessor, matching the other screens being cleaned up.

In `AllowlistContent`, the row-layout block takes the compound key hash and then fetches the current local map with `composer.currentCompositionLocalMap()`, typed as `I.p0`. The value then feeds node setup next to the materialized modifier. `I.p0` says nothing about what the value is. It also ties this file to a type that other files in the package are dropping, together with `V0_2` and `K0_2`, in favour of the named Compose APIs.

My plan is to import `androidx.compose.runtime.CompositionLocalMap`, declare `localMap` with that type, and read it through `composer.getCurrentCompositionLocalMap()`. `SettingsScreensKt`, `SettingsScreenContent` and `AppTheme` make the same swap. I still need to check that our `Composer` has the `getCurrentCompositionLocalMap()` getter, and that whatever consumes `localMap` later in this block accepts a `CompositionLocalMap`. Behaviour should not change. A compile check, plus rendering the allowlist row, should confirm the layout still composes.